The five-field state record in the `cb` package has no usable way to derive a modified copy. Callers need to replace some fields, such as the result, the cancellation callback or the idempotency token, while keeping the rest. The copy must also compare equal to the original when nothing is overridden, so state comparisons stay reliable.

Today `x_2` can only be built through its five-argument constructor. The first, third and fourth fields are exposed as `a`, `c` and `d`. From their use, these are probably the result, an `onCancellation`-style `Function1<Throwable, Unit>`, and an idempotency token. Code that wants to swap one piece of state has to rebuild the whole object by hand and risks dropping fields. I'll add a static copy helper in the Kotlin default-arguments style. It takes the source instance, five candidate values and an int mask. A set bit means "keep the source's field" and a clear bit means "use the supplied value". I'm keeping this shape rather than adding a fixed copy that overrides every field, or a set of single-field withers, because callers passing `null` must be able to set a field to null on purpose. Only the mask tells "absent" apart from "null".

Value equality matters too. A copy with every bit set must equal its source, so `equals` (and `hashCode` with it) has to compare all five fields. I still need to check whether it already does. The test should pin down both extremes. Mask 0 must take every supplied value, including the same `onCancel` instance by identity. Mask 31 must ignore every argument and yield something equal to the original.